ConnectTask's run method copies the account field into a local at the top of each switch branch. The first branch uses mailAccount and the default branch uses mailAccount2. Neither local adds anything, because the field is final-style state that never changes during the run. The numbered name also makes it look as if the two branches act on different accounts. I want both branches to read the account straight from the field so the IMAP connect code is easier to follow and matches the sibling send task. Behaviour must stay exactly the same.

Today both the inbox-loading branch (state 0) and the connection-check default branch start by aliasing this.account into a local. The first is mailAccount and the second is mailAccount2. The code then uses that local for buildImapProperties, for choosing "imaps" versus "imap" from isUseSSL, for store.connect with the host, the parsed port, the email and the auth code, and in the first branch for passing the email to toMailMsg. Nothing reassigns the local or the field between the copy and its uses, so the alias is pure noise. The suffixed name in the second branch hints at a difference that does not exist.

I will drop both locals and refer to account directly. I am not hoisting a single local above the switch. That would still be an indirection with no purpose, and SendMailTask is getting the same treatment, with its copies of the account, recipients, subject, body and callback removed. Reading the field directly keeps the two tasks consistent. I am leaving the callback casts, the paging loop and the error handling alone. The Integer.parseInt call on the port keeps its existing behaviour, where a NumberFormatException falls into the catch that reports the failure.

The only thing to check is that account is a field of this class reachable from run, which it already is, since the locals were initialised from this.account. A test should pin down what is observable. In state 0 the same account settings reach the store connect and the messages are tagged with the account email. The default branch still calls onSuccess after closing the store, and a bad port still ends in the failure callback.